The LaTeX visitor is hard to implement because node types dispatch to single-letter methods such as V, w, s and X. Group should dispatch to a clearly named visitor method. It should also share a common list-and-range base with similar grouping nodes, so visitors and tree code can treat groups consistently.

Today Group extends ParseNode directly and calls a bare super() in its constructor. It keeps its own children list and sourceRange, and accept forwards to latexVisitor.V(this). That name tells a visitor author nothing about which node arrives. Sibling nodes follow the same pattern: Prescript uses X, RootNode uses s and ArrayNode uses R. I plan to rename them together, so that Group calls visitGroup and the others call visitPrescript, visitRoot, visitArray and so on. LatexVisitor has to declare the new names, and every implementer needs updating. I still need to check those implementers.

I am also moving Group onto a GroupNode base that takes the list and the range, and passing both up via super(list, textRange). I keep the public children and sourceRange fields, because equals and existing callers probably read them. A test should confirm that accept routes to visitGroup, that the returned value is passed through unchanged, and that equality between groups still holds.